The loop counters in Registry's add and find methods, and in several MapArray loops, are named `ngt`. The name means nothing and makes these index loops harder to read. Rename the counter to the conventional `i` and leave the behaviour exactly as it is.

In Registry, the growth code copies `items` and `keys` into arrays one slot larger. It puts the new node and its name in the last slot, then copies everything back into freshly allocated `items` and `keys`. The `find` method walks `keys`, compares each entry with `equals`, and returns the matching item or null. Every one of these loops indexes with `ngt`. The name is unclear and suggests a meaning it doesn't have. MapArray uses the same counter in its cell clearing, barrier and occupant parsing, edge scans and the fill methods, so I'm renaming it there as well for consistency.

This is a straight rename to `i`. I'm not restructuring anything, for example replacing the double copy with a single `System.arraycopy` or an `ArrayList`. That would change allocation behaviour and belongs in its own change. I have to check that no `i` is already in scope in any of these methods, or the rename could shadow a variable or fail to compile. Bounds stay as they are, including the `i += 2` step over `occuNum`. Existing behaviour tests for adding and finding in Registry should still pass unchanged.